When a modelling run reports several processes under "model.processes", the service records after it are only partly brought up to date. One process whose service cannot be found, or whose attributes cannot be read, stops the handling of every process after it. If a start, stop or set process names a service that has no stored row for the node, the whole update fails. A caller without a numeric cid also makes publishing fail. Each process should be handled on its own, and a missing record or missing owner id should not break the others.

In saveOrUpdateServiceEntity, the "model" object holds either a "processes" array or a single process, and both branches do the same work. In the array branch, the checks for isNotExist and for a non-"success" result code each end in `return`. The method's own comment says so: the early return leaves the whole method, so later processes in the array are never touched. I want one bad process to be logged and skipped. Turning those returns into `continue` does that, and the existing warn messages still record why the process was passed over.

The start, stop and set branch calls infoBaseService.getBy(serviceName, nodeUrl) and then calls setServiceStatus on the result straight away. The comment assumes the row already exists. Nothing enforces that, so a service living on the node with no row here gives a null entity and a NullPointerException. I will guard the lookup: if the entity is null, log a warning naming both the service and the node. In the array branch I then continue, and in the single-process branch I return, because that process is the only work there. I do not plan to create a row in this case. The publish path already owns row creation, with folderId, owner and the other fields, and a status refresh has no folder or owner to fill them with.

The publish path fills cid with Integer.valueOf(userInfo.get("cid")). The old comment admits this rejects null and anything that is not digits. When the caller has no cid, the owner falls back to root and there is no numeric id to store. I will use hutool's Convert.toInt with a null default, which means one new import. That leaves cid null rather than throwing. It has knock-on effects. resourcePermissionService.save is called with entity.getCid() in both the publish path and the refresh path, and granting a default permission to a null owner makes no sense. So every one of those calls gets an `entity.getCid() != null` guard. That covers the array and single branches, and publish and refresh alike. The owner cache entries are still written with whatever userInfo holds. Whether the cache layer accepts a null value still needs a look.

I am choosing guard clauses over wrapping each process in a try/catch. A catch-all would hide real failures in saveOrUpdate or saveEx. The guards name the exact situations that are expected: no service, no attributes, no stored row, no cid.

Edge cases. resourceService.saveEx is still called on every refresh, as before, and only the permission save becomes conditional. A row with a null cid that already sits in the table also skips the permission save on refresh, which is consistent. The comments at the top of the method and in the refresh branch need rewording so they describe the new skipping behaviour.

For the test, in the geoprocessing suite I start a published service, delete its service_info row, and then run StopService. The response should still report the status as "stopped" rather than failing on the missing row. The existing 400 for an unknown toolbox such as "Other tools" should remain. A further case worth covering is a process array where the first entry is unknown and the second is real, with the second still being written. Publishing as a user without a cid should store a null cid and create no default permission.